In the account registration and resend-OTP test, a local variable captures the server's last code before the resend, and the only thing done with it is a non-null assertion at the end. That value plays no part in the test. The test should show only what it actually verifies, so readers aren't misled into thinking the first code is being compared against something.

The test registers a user and lands on VerifyAccount. It then grabs AppHost.server().lastCode() into a variable named first before clicking txt_resend_otp. After the resend it checks that the resend control is disabled and goes on through verification and login. It finishes by asserting the signed-in user is email-verified and has the rolename "doctor". At the very end it asserts first is not null. Nothing compares first with the code issued after the resend, so the variable looks like it guards against code reuse but doesn't. The null check adds little, because the later verification and login would probably fail anyway if no code had been issued.

I'll delete both the variable and its assertion and leave the rest of the flow alone. The other option is to turn it into a real inequality check against the post-resend code. That assumes the server always issues a fresh code on resend, and I don't know that it does. If it matters, it belongs in a separate test. The assertions that remain, on verification state and role, still pin down the behavior the test is about.